When loading the codes list fails, the app can crash because the error is never handled. The user should see an error message instead. The list's background work should also stop once the screen's view model goes away, so nothing keeps running after that.

The codes list stream in CodesListViewModel observes on the main thread and then calls a plain subscribe that takes only an onNext lambda. If anything upstream throws, RxJava has nowhere to route the error and hands it to the global error handler, which by default probably crashes the app. The view model already has a UiEvent sealed class with an ErrorMsgEvent and a sendUiEvent helper. I want to report the failure through those, using the throwable's message and falling back to toString when the message is null. Using subscribeBy with a named onError keeps the existing onNext body, which switches the view type before sending the list, exactly as it is.

The subscription is probably added to mSubscription, but nothing clears that container when the view model dies. I'll override onCleared to call mSubscription.clear() and then super.onCleared(). I use clear rather than dispose so the container can still be reused. I should check that subscribeBy is imported from RxKotlin. A test should cause the source to error and check that one ErrorMsgEvent is emitted with the expected text, including a throwable that has no message.